Deleting a device from the stored BLE device list also removes other devices that share only its deviceName or only its productID. Only the entry whose deviceName and productID both match the current device should be removed, so that unrelated saved devices stay in the user's list.

In DeleteDeviceResultHandler, the code builds tempBleDeviceList from setting.userProfile["bleDeviceList"]. It uses nested ifs, so an item is pushed only when its deviceName differs from state.deviceInfo's and its productID also differs. Any saved device that shares either field with the current one is therefore dropped. Two devices of the same product, which have the same productID and different names, would both disappear when only one is deleted. The comment above the loop states this same "both differ" rule, so both are wrong.

The fix is to keep an item when either field differs. I join the two comparisons with || in a single condition and reword the comment to "kept unless both match." I'm keeping the existing map-with-push form to limit the change. A test should cover three cases. An exact match is removed. An item with the same productID but a different name stays. An item with the same name but a different productID stays.